The mosaic editing screen is hard to read and maintain because its names don't match what things are. The tool fields are called line, fill, mirror and spiral, but they hold hexagon, diamond, triangle and triple mosaics. The three bottom buttons are called next, back and done, yet they close the screen, go forward to saving and switch the variant. The triangle mosaic view has the unclear name CellGridView2. Please make all these names say what each piece does, throughout the project, without changing how the screen looks or behaves.

In SozdanieActivity, each tool field is named after a drawing action, not after the mosaic view it holds. toolLine is an OffsetTileView, toolFill a TilePathView, toolMirror a CellGridView2 and toolSpiral a TripleTileView. The cycling switch in the tool-change method adds these views to editLayer at index 2, or, when showingResult is set, takes their bitmap into currentBitmap and invalidates zoomPanel. The comment above that switch repeats the old names, so a reader sees "line, fill, mirror, spiral" and cannot match them to the mosaics that appear. The button block is worse. The local called next shows backIcon and calls exitScreen. The one called back shows forwardIcon and calls openSave. The one called done shows eyeIcon and calls applyTool, which cycles the variant. Each name points the wrong way.

I'll rename the fields by shape. OffsetTileView becomes toolHexagon and TilePathView becomes toolDiamond. The old CellGridView2 becomes toolTriangle and TripleTileView becomes toolTriple. CellGridView2's own doc comment says it draws cells with a triangle mark, so the class itself becomes TriangleGridView, and its constructor is renamed with it. The buttons become close, forward and variant, which match their icons and handlers. The Russian comments above each button already describe close, go-to-save and change-variant, so the new names will line up with them. I'll also rewrite the cycle-order comment as cell, hexagon, diamond, grid, dot, triangle, triple, then the plain preview at 7, wrapping to 0. The case order itself stays as it is.

The code suggests a smaller fix: keep the field names and add comments. But a comment cannot repair a local called back that moves forward, and CellGridView2 next to CellGridView implies a second version of the same thing, which it is not. Renaming is cheap here because the names are private fields, method locals and one package-private class.

While touching every button, I'll replace setBackgroundColor(0) with Color.TRANSPARENT, on the flip button too. Color.TRANSPARENT is 0, so nothing changes on screen, but the intent becomes clear. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The toolTriangle case still reads cachedBitmap while the other tools read bitmap. That follows from the view's own field, and I'm not changing it.

Renaming the class spreads past this file. ReklActivity builds mosaics in a switch, and case 4 creates a CellGridView2, so it must create TriangleGridView. SozdanieActivityTest has a MOSAICS array listing the classes in cycle order, and the sixth-position entry has to become TriangleGridView. A project-wide search for CellGridView2 should catch any other use, such as a layout or a proguard rule. The class file itself has to move to match its new name.

Nothing should change in behaviour, so the existing test is the right guard. It should still confirm that each applyTool step puts the expected mosaic class into the edit layer, in the order of MOSAICS, with TriangleGridView in the slot CellGridView2 held. It should also confirm the wrap back to the plain preview. If that passes and the project compiles, the renames kept everything else in place.